API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 35, 26, 29 and 24. That makes the intent hard to read and easy to get wrong. Each check should state which Android release it targets, with the same behavior on every device.

In BackDock, registerSystemBack returns early when SDK_INT is below 33, and the inset listener on the dock holder only installs from 35 up. The same kind of numeric literal appears in NotebookActivity, PlannerActivity, BaseActivity, StorageIdentity, DualDatePicker, AboutActivity and ReminderNotifications. The comments next to the checks outside ReminderNotifications already explain the intent (dispatcher back handling, edge-to-edge insets, POST_NOTIFICATIONS). The bare numbers make a reader translate them to releases by hand. I am replacing each literal with the matching Build.VERSION_CODES name: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, O for 26, Q for 29, N for 24. The compile SDK has to know VANILLA_ICE_CREAM. That probably holds already, since the code calls API 35 paths, but I should confirm it.

I'm keeping every comparison operator exactly as it is, so < stays < and >= stays >=, and every boundary value is unchanged. I'm not wrapping the checks in a helper. Inline constants keep lint's API-level analysis working and keep each call site readable. Behavior does not change, so no new test is needed. A check at the boundaries (API 32 versus 33, and 34 versus 35) would confirm that back registration and inset padding still switch on at the same versions.